The launch screen, 我的课程, has a 菜单 button in its title bar. Tapping it does nothing, while the shopping screens' identical button opens the side menu. A user who starts the app can't reach 购买课程 or 设置 from the first screen. The launch screen's 菜单 button should open the same side menu with the same behaviour. A row tap closes the menu and then opens the chosen screen. Rows for the current screen, or rows with no screen behind them, only close the menu. Tests should cover this from the launch screen.

Today all the side-menu logic lives in ShoppingBaseActivity. It sets up the MenuAdapter, the row constants MENU_COURSE, MENU_SHOPPING and MENU_SETTING (rows 0, 1 and 7), toggleMenu, onItemClick, and the pending-screen handoff to ShoppingBaseDelayTask, which calls onDelayFinished. CourseActivity isn't a subclass of that base, so its course_title_menu button and shopping_slidingmenu list have nothing attached. I could make CourseActivity extend ShoppingBaseActivity, but that base also brings title/middle/bottom layouts, a loading overlay and initViews/initData hooks that the course screen doesn't use. Copying the code would mean two copies of the row mapping. Instead I'm moving the menu into its own class in the shopping.ui package. It takes the activity and the ListView, and serves as the button's click listener, the list's item listener and the adapter's MenuClickListener. ShoppingBaseActivity keeps a SideMenu field, and CourseActivity wires one to its title button.

Behaviour has to carry over exactly. The toggle does nothing while the list is disabled. A tap on a row hides the list first. A row that maps to the activity's own class, or to no screen, just closes the menu. The start happens after the delay and only if the activity isn't finishing. ShoppingBaseDelayTask has to call back into the SideMenu instead of the activity, so that class changes too; I still need to check its constructor and how it dispatches. The shopping screens' own button handlers probably still call toggleMenu, and they need to move to sideMenu.

The test opens the menu from the course screen and taps row 1, expecting ShoppingActivity. It then taps row 7, expecting PathActivity, and checks that the menu is visible before each tap and gone after it. The launch screen's layout sits under the launcher's title bar, and at Robolectric's default 470dp only four of the five subject rows fit. So this test class and AppFlowTest need a phone-height h640dp qualifier.